The evaluation detail screen has two problems. When the request for evaluation data fails, the user gets no feedback and sees a half-empty screen. Also, the system-deduction calculation runs whenever the driver completion date is present, even if the use-end date is missing or blank, which can crash or give wrong results. The screen should tell the user about network errors and show "no system deduction" unless both dates are usable.

Right now `onError` in `getEvaluateData` is empty, so a failed `getSHHPingjiaDetail` call leaves the screen unfilled with no hint why. I'll show a `SimplexToast` with a short network-error message. The screen stays unfilled, since there is nothing sensible to put there. In `setstatus`, the guard evaluates `"".equals(drivercompletedate)` before checking for null. That order is harmless, but it is misleading. The real gap is that `useenddate` is never checked, even though the deduction branch probably parses it the same way as `drivercompletedate`, with `DateUtil.format(..., formatStr_yyyyMMddHHmm)`, and calls `getTime()` on the result. A null or blank value there probably makes the parse return null or throw.

I'll require both dates to be non-null and non-blank after `trim()`, with the null checks first. Anything else falls into the existing "系统扣分项：无" branch. Whitespace-only strings count as blank. A non-blank string that doesn't match the pattern is still not guarded, and `DateUtil.format`'s failure behaviour still needs a look. Tests should check the four null/blank combinations of the two dates and that a network error produces the toast.